The "语音" button in the chat input is only a label and does nothing when pressed. It should work as hold-to-record: show the elapsed seconds while held, show that recognition is running after release, and put the recognized text into the message draft after what is already typed. It should also never leave the button stuck in the recognizing state, whether recognition succeeds or fails.

Today the result handler decodes through a top-level `app.chat2.DecodeTextCoroutine`. It clears `chatVM.streaming` and treats `chatVM.draft` as a plain string. The rest of the voice flow now uses dedicated view-model state. `isTranscribing` gates starting a new recording in `dragGestureCoroutine` and drives the "识别中" label, so the handler has to clear that flag instead of `streaming`. If it cleared `streaming`, the button would stay disabled after the first use. Decoding should go through the view model, and `draft` is probably a state holder now, so I read and write it via `.value`. Where `isTranscribing` gets set to true, probably in the recording code, still needs a look.

The handler is private, but the press-and-release code must call it, so I add a small public `showRecognitionResult` wrapper rather than widening the original. The behaviour must stay the same. The flag clears before the error check. A blank transcript or an error only shows a toast. A non-blank draft is trimmed at the end and joined with one space, so "hi  " plus "there" gives "hi there". `retryCount` goes up only on success. Tests should pin down all of this, including that `isTranscribing` ends false on both paths.